The address-picking screen drives its refresh layout and list adapter through cryptic single-letter members, such as a bare field `B`, methods `x`, `y`, `z`, `k`, and the adapter's `a` and `i`. Nobody can tell from reading it which of these turns refresh off, enables load-more, finishes loading, or marks the end of data. The screen should express the same paging behaviour through readable, named calls, so it can be maintained and reviewed safely.

Today `initRecyclerView` writes `false` into `smartRefresh.B`, calls `x(true)` and `z(this)`. `setPoiItems` starts with `k()`. When `flag` is 1 it clears `mItems` and `mAdapter.a`. It pushes the list back with `mAdapter.i(mItems)`. Load-more is toggled with `x(true)` or `x(false)`, and "no more data" is signalled with `y(true)`. The logic itself looks right. The problem is that each call site hides its intent.

I read each call from how it is used. `B = false` disables pull-to-refresh and `x` toggles load-more. `z(this)` registers this activity as the load-more listener. `k()` ends the pending load-more and `y` sets the no-more-data state. On the adapter, `a` is its item list and `i` replaces it. I will switch each one to the layout's and adapter's named API: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore`, `setNoMoreData`, `getItems` and `setItems`.

I am not adding wrapper helpers or changing the paging flow, so the branches stay as they are. A first page still clears and scrolls to position 0. An empty first page still disables load-more, and an empty later page still marks no more data. The same pattern appears in the search-map, city-selection and ticket-history screens, which change alongside. In the ticket-history screens, the `O1 = true` assignment becomes `setEnableOverScrollDrag(true)`. Other users of these members probably exist and still need a look.

A test should pin down several things. After init, refresh is off and load-more is on. Every call to `setPoiItems` finishes the load-more. A `flag` of 1 empties the adapter before appending. An empty result disables load-more on the first page but sets no-more-data on later pages.